The app's utility helpers are called under several names for the same job. Opening a page or image is written three ways, the debug log call differs between files, and even the logged-in flag is spelled two ways. This makes the code hard to read and easy to break whenever a helper is renamed. The banner adapter, web view, discover screen and the rest should all use one consistent set of helper names, and tapping a banner should behave as it does now.

In the banner adapter's click handling, every branch that opens something goes through AppUtil.openWebPage. That covers the invite-friend page built from the "anc" username and authorization prefs, action strings that look like image files (.png, .jpeg, .Jpeg, jpg), and other action URLs, with u and a query parameters added when BaseApplication.isLoggedIn is true. Logging uses LogUtils.log. Other places do the same things under different names. DiscoverFragment calls AppUtil.openPage and AppUtil.buildParams and checks BaseApplication.isLogin. WebViewActivity uses openWebPage and AppUtil.buildRequestParams. I am settling on one vocabulary: AppUtil.openUrl for opening pages or images, AppUtil.toJson for request bodies, LogUtils.debug for logging, and isLoggedIn for the login flag. Renaming call sites is cleaner than keeping forwarding aliases, because aliases leave the duplicate names in place for the next person to copy.

Here that means only swapping openWebPage for openUrl and log for debug. The branch conditions and the URL strings stay exactly as they are, including the three-argument versus two-argument PrefsUtil.getString calls. I still need to check that openUrl handles what openWebPage was given in this file: scheme-less hosts like "www…" and values that are only image names. Every other caller of the old names also has to move, or the build breaks. A compile of the whole project is the first check. After that, a test should confirm that each banner action opens the same target as before, both logged in and logged out.